The menu canvas carries small bits of awkward code. The frame colour is written as an arithmetic expression instead of a plain value, and `keyPressed` keeps a capitalised local that exists only to feed a switch. I want it cleaned up so it reads plainly, without any change in behaviour.

Today `paint` sets the grey frame colour with `g.setColor(63+6, 63, 51)`. The `63+6` is just 69 written oddly and gives no reason for the split. In `keyPressed`, a local named `GameAction` is declared, filled from `getGameAction(keyCode)`, and then used once as the switch selector. The capitalised name reads like a type, and the extra variable adds nothing. I am writing the colour as 69, which gives the same RGB value, and switching directly on `getGameAction(keyCode)`. The same grey appears in the tuner canvas, so I am making the same edit there.

In the tuner, the game action is needed inside two different switch branches. There I keep a local but rename it to lowercase `gameAction` and declare it where it is assigned. Inlining it there would mean writing the `getGameAction` call twice. The case labels UP and FIRE stay the same, so key handling and drawing should behave exactly as before. A test should confirm that each key still opens the same screen and that the frame colour is unchanged.